The crash reporter relies on the shared `o.StringUtils` helper only to cap the stack trace it stores. That helper is being reshaped around package lookups elsewhere. The crash report should shorten its `exceptionData` without depending on that helper, and the stored text must stay the same.

Today `CrashReporter` fills `exceptionData` by calling `StringUtils.truncate` on the stack trace when one exists, capped at `MAX_DATA_LENGTH`. It then calls `toString()` on the result, so a missing trace ends up as the text "null". Other callers now use `StringUtils` for `getPackageInfo`. Keeping this one truncation call would hold the crash reporter to a helper it has no other use for. Kotlin's `take(MAX_DATA_LENGTH)` does the same job directly on a string, reached here through a safe call: it returns the first `MAX_DATA_LENGTH` characters, or the whole string if it is shorter. I can then drop the import.

Before relying on that, I still need to check whether `truncate` ever added a marker such as an ellipsis, because `take` does not. The null case stays as it is, since `?.take(...)` followed by `toString()` still yields "null". A test should check three cases: a trace longer than the 2048-character limit comes out at exactly that length, a shorter trace comes out unchanged, and a null trace is stored as "null".